Two bugs in the access point configuration screen. If the user deletes every BSS range and the screen is then recreated, for example on rotation, all the AP's stored ranges come back. The deletion is silently lost. Tapping Done when no view has focus crashes the app. Both should behave as the user expects: the emptied list is kept, and Done saves and closes without a crash.

Right now the fragment fills mBSSRangeList from mAP.getBSSRangeList() whenever the list is empty. The copies are made with a null AP, so edits stay local until saveChanges. The check cannot tell "first creation" apart from "restored state that happens to be empty". A user who removes all ranges and rotates gets them all back. The real question is whether there is saved state, so I'll test savedInstanceState == null. That way a restored list, even an empty one, is left alone. I still need to check that the restore path actually fills mBSSRangeList from the bundle before this point, and that the field starts out empty.

In the actionDone case, getActivity().getCurrentFocus() can return null, and calling getWindowToken() on it throws. If nothing has focus there is no keyboard to hide, so I'll just skip the hide and go on to validateAllInputs, saveChanges and finishActivity. Tests should cover two things. First, deleting all ranges and then recreating the fragment leaves the list empty. Second, Done with no focused view saves and finishes.